TranscriptionViewModel still depends on the old RecordingDao and Recording types, and it passes context and dao up to BaseViewModel. Other view models and services now use the single RecapDao and the no-argument BaseViewModel. This one should match them so the project builds against one DAO and one recording model.

Today TranscriptionViewModel takes a Context and a RecordingDao and forwards both to BaseViewModel. Its transcription state is a MutableStateFlow<Recording?>. The rest of the app is moving to RecapDao as the one DAO over the Recording table, whose methods take and return AndroidRecording. ExportTextViewModel and EditRecordingViewModel already extend BaseViewModel() with no arguments and keep their own references. So this class is out of step: it imports types that are being retired and calls a BaseViewModel constructor that other view models no longer use.

I am turning the constructor parameters into vals, context and dao, so the class body can still reach them now that BaseViewModel no longer holds them. The transcription flow becomes AndroidRecording?. RecapDao keeps aliases such as getRecording and findByCreated. Any call the body makes on dao probably still resolves, but I need to check each one, along with any code that reads transcription as a Recording. The factory or injection code that builds this view model should still compile, since the parameter order is unchanged.